The base classes in package app.base2 still import BaseAdsActivity and ErrorReporter from outdated packages (ads2 and app.proxy). Those classes now live elsewhere, so these imports no longer resolve and the module fails to compile. The imports need to point at the current locations.

This file extends or refers to BaseAdsActivity, imported from ads2, and reports errors through ErrorReporter, imported from app.proxy. Those classes have moved: BaseAdsActivity now sits under com.velrobex.yunolibrary.ui.base.ads, and ErrorReporter sits under reporting. Sibling files are being updated the same way. One also switches from app.util.ErrorReporter to reporting.ErrorReporter and from app.log.Logger to logging.Logger, so reporting.ErrorReporter is the single location to settle on. I considered keeping a forwarding class at the old paths, but that would leave two names for one thing, so I am editing the imports directly.

Only the import lines change here, nothing in the class body. I still need to check that the relocated classes keep the same member signatures the class body relies on, since a move may have come with API changes. I also need to search the project for any remaining references to ads2, app.proxy and app.util.ErrorReporter. A clean compile of the module is the main check, and existing error-handling tests should keep passing unchanged.